The neighbour-notification handler in DislodgerTile uses names like xx, yy, zz and id. It is hard to tell which cell the notification came from and which tile id changed, and id sits next to this.id, which invites mistakes. The parameters and the header comment should say plainly what they mean, and the dislodging behaviour should stay exactly as it is.

Today onNeighbourNotify in DislodgerTile takes x, y, z for its own cell and xx, yy, zz plus id for the neighbour. When dislodgers are enabled it returns early on four conditions: id is 0, no Tile.tiles entry exists for it, id equals this.id, or the neighbour tile's getTileAABB at xx, yy, zz is null. Otherwise it reads the cell again, and only if that cell is non-empty does it clear it with setTileAndUpdate and spawn a TileStacker for Tile.tiles[id]. Having a bare id right beside this.id is the real readability trap. I am renaming to fromX, fromY, fromZ and changedId, and updating the header comment to match. A wider restructure is not worth it, because the logic itself is fine.

This is a pure rename. The guards, the re-read of the cell and the spawn stay identical, so behaviour cannot change. Callers pass arguments by position, so nothing else needs touching for correctness. For consistency I am also giving the single-id overloads in GearTile and RopeTile the name changedId, and tidying the local names in HelpCommand. A test can pin the unchanged behaviour. A notification whose changed id is 0, equals the dislodger's own id, or has a null AABB does nothing. A notification for an already-empty cell spawns no TileStacker. A valid one clears the cell and adds exactly one stacker of the changed tile type.